The test that checks a CDT pubDate is stored five hours behind GMT spells out its own full setup: feed XML, server start, opening the menu, polling the list and reading the stored preference. The other date tests in this class are short and uniform. This one should be equally short, so the timezone case is easy to read and later setup changes need only one edit.

Right now aCdtDateIsKeptFiveHoursBehindGmt writes a complete RSS document into answers under "/feed.xml", starts FeatureServers with features.json and opens activity 14. It then polls through waitFor until the ListView adapter shows exactly one row beyond the headers. Finally it reads PREFS_RSS_FEED_LASTED_DATE from the LocalRssMenuFragment.PREFS_RSS_FEED preferences. Only the pubDate string and the expected value, 1781535600000L, are specific to this test. Everything else is boilerplate that probably matches what the neighbouring date tests already do.

I plan to reduce the body to one assertion: latestDate(feedDated("Mon, 15 Jun 2026 10:00:00 CDT")). The first helper serves the single-item feed and returns the list once it shows. The second reads the stored latest date. I still need to check that both helpers exist with these signatures, and that feedDated waits for exactly one article, as the old waitFor did. That matters because reading the preference before the feed is parsed would give 0. I keep the comment "10:00 CDT is 15:00 GMT" and the expected millisecond value unchanged. The test keeps pinning down that a CDT offset is applied, not ignored.